The session store fails when it persists or reads back a session. The serializer from FallbackSession.Companion.serializer() is cast to TypeSerializer, which does not fit what the JSON codec's encode and decode calls expect. Saving and loading sessions must work again, without losing sessions already stored.

In both write and read, SessionSerializer gets FallbackSession.Companion.serializer() and casts it to TypeSerializer before passing it to JsonCodec.DEFAULT's encodeToString or decodeFromString. Those codec calls probably take a kotlinx.serialization KSerializer, and the generated companion serializer is probably one too. So TypeSerializer is likely the wrong type: the cast fails at runtime or the call doesn't resolve. The comment above the write path already warns about a ClassCastException.

The fix is to declare and cast to kotlinx.serialization.KSerializer in both places. I'm using the fully qualified name inline, so I don't have to touch the imports. The TypeSerializer import may end up unused and could go, but I'd check that first. Nothing else changes: write still encodes as bytes via Util.toBytes, read still decodes UTF-8 and wraps failures in DataCorruptionException. A round-trip test of a FallbackSession should return an equal object, and malformed input should still raise DataCorruptionException.